Pressing back in JumpProxyActivity always pops the whole fragment page. On the search page, back should first return from results to history, and on a classify page it should close an open popup. Only when the page has nothing to undo should back leave it.

Right now the onBackPressed override in JumpProxyActivity only looks at the size of its own fragment stack. It returns false when one page or fewer is left. Otherwise it pops the stack and calls popBackStack on the support fragment manager. The top fragment never gets asked, so any state inside the page is thrown away along with the page. I plan to peek at the top of the stack before that logic, guarding for an empty stack, and give the page the first chance. The search page and the classify page probably implement two different single-method contracts, handleBack and handleBackPressed. I check both with instanceof rather than merging them into one interface, because those pages may already be written against their own. If either returns true I consume the key and stop. If not, the existing pop behaviour stays the same.

A test should push a page that claims the back press and check that the stack size and fragment back stack do not change. It should also check that a page returning false, or one implementing neither interface, still pops. With one page left and nothing handled, onBackPressed should still return false.